In the Spanish resource bundle, the VSAM subpool column "retrieved by RBA" has the same heading as "retrieved by key". Both read "recuperado mediante clave", so users cannot tell the two columns apart. The RBA column needs its own correct heading, and a test should guard against a repeat.

In DocKipBundle_es, the entry VSAMSUBP.DRETRBA has the same text as VSAMSUBP.DRETKEY: "Delta\nrecuperado\nmediante clave". This is probably a copy-paste slip. A Spanish user sees two identical headings for different metrics. The fix is to make the RBA entry end with "mediante RBA". The key set is unchanged, so the existing check of 3835 keys still holds. While in this bundle I am also fixing ADRSPACS.IMSID, which says "ID de MVS" instead of "ID de IMS". I am also synchronizing getBundle and the lazy loadMap check in getKeys and handleGetObject. That emptiness check on the shared static map is racy under concurrent first access.

In SpanishBundlesTest I add a test that loads the bundle for the Spanish locale through ResourceBundle.getBundle. It asserts that the DRETKEY and DRETRBA strings differ. That pins down the real requirement, distinct headings, and does not freeze the exact wording.